The guide screen builds its three onboarding pages from raw integer resource IDs. These numbers are brittle: they break as soon as resources are added or reordered, and nobody can tell which image each page shows. The pages should point at their guide images by name.

Right now `initView` in `GuideActivity` adds three `GuideBean`s, built with 2131623941, 2131623942 and 2131623943. The same list is then passed to the adapter, so page order follows insertion order. These literals are generated ID values frozen into source. The build can assign different values whenever resources change, and then a page could silently show the wrong image or none. The fix is to use the generated R constants, which stay correct across builds and document intent. I'm mapping them to `R.mipmap.guide_1` through `guide_3`, keeping the current order. The same cleanup is happening elsewhere in the project, for layouts and drawables.

I still need to confirm that those three mipmap names exist and match the images the old IDs pointed at. I also need to confirm that `R` for `com.dalsavex.zsmfjsq` resolves here; other files needed an explicit import, so this one may too. A test should check that the adapter receives three beans in the order 1, 2, 3, with the named mipmap IDs.